The pager listener that keeps the premium indicator's icon sizes and text colours in step with swipes reaches straight into the indicator's `selectedIndex`, `largeIconSize` and `smallIconSize` fields. It also builds its two-value fraction list through a helper with an unclear name. The indicator exposes that state through accessors, so the listener should use them, and the fraction list should come from a standard list builder. The animation behaviour must stay exactly the same: the outgoing icon shrinks while the incoming one grows, and the settled page becomes the selection when the pager goes idle.

Today, when the scroll state becomes 0 (idle), `onPageScrollStateChanged` writes `pager.getCurrentItem()` directly into `indicator.selectedIndex`. In the scroll callback, the listener reads `selectedIndex` five times. It uses it to pick the selected child and to choose the neighbour: `selectedIndex + 1` if it equals `i`, otherwise `selectedIndex - 1`. It then builds a fraction list of `(1 - f, f)` or `(f, 1 - f)` and reads the large and small icon sizes. None of that logic needs to change. The problem is only how state is reached. The indicator presents these values as properties, probably Kotlin properties with generated accessors, so Java code has to go through `getSelectedIndex`, `setSelectedIndex`, `getLargeIconSize` and `getSmallIconSize`.

I could make the fields public on the indicator, for example by exposing them as JVM fields. That would widen the indicator's API just to suit one caller, so I prefer the accessors. The list helper `wf.h_2.M` has an unclear name, but it is used as a plain "list of these elements". `CollectionsKt.listOf` gives the same two-element list in the same order, so the fraction indices 0 and 1 keep their meaning. The other listeners and adapters that build lists the same way are being moved to `listOf` too, which keeps them consistent.

One thing needs a look. The idle branch now goes through the setter rather than a raw field write. If `setSelectedIndex` does more than assign, such as refreshing the views, that work now runs when the pager settles. I should confirm this is harmless or intended. The neighbour index can fall to -1 or past the last child, where `getChildAt` returns null. `childAt` is null-checked, and I should confirm `childAt2` is guarded the same way further down.

A test should pin down three things. With `f = 0.25` and the selection equal to `i`, the fractions are 0.75 then 0.25, and the mirrored order applies otherwise. The idle state updates the indicator's selection to the pager's current item. The sizes read match the indicator's configured values.